The action listener in RecommendAdapter dispatches on bare integers 1 through 4. Comments have to explain which number means what, such as "Reload (4)". The mapping is easy to get wrong when the adapter is read or when callers send actions. I want every action to have a readable name that callers and the switch share, and the behaviour to stay exactly as it is, position rules included.

Today `onAction` checks `action == 4 || position >= 0 && position < getItemCount()`. So reload runs without a position check, and every other action needs a position within the adapter's item count. The switch then handles `case 1` by setting the item at `position / 2` and calling `loadItem`. Cases 2 and 3 require a `FollowStateCallback` in `obj[0]` and otherwise return. Case 2 calls `loadItemWithState` and case 3 calls `setFollowCallback`. Case 4 calls `fillItems()`. The numbers mean nothing without the comments.

I'll give them names: `MSG_OPEN_DETAIL`, `MSG_FOLLOW`, `MSG_TOGGLE_STATE` and `MSG_RELOAD`. They keep their current values, 1 to 4, so existing callers still work. I'll use them in the guard and in the case labels. The comments will refer to the names instead of the numbers.

I'm only doing a rename, not an enum or an interface change, because the listener signature takes an `int` and callers elsewhere probably pass literals. Changing the type would spread the change across the project. The constants do need to be declared in this class as compile-time constants so they are valid `case` labels. That declaration is outside the hunk I'm touching, so I have to make sure it exists. Callers that pass raw numbers should probably switch to the constants too, and those call sites still need a look.

A test should pin down two things. Each named action reaches the same presenter call as before. `MSG_RELOAD` still runs with an out-of-range position, and the other actions are still ignored when the position is out of range.